NotCompletedDialog, like the message, input and date dialogs, repeats its own lookup and click wiring for the shared cancel and confirm buttons. Each copy can drift out of step with the others. These dialogs should share one implementation of that common button handling.

Right now NotCompletedDialog.Builder extends BaseDialog.Builder directly and implements View.OnClickListener itself. It sets the dialog_not_completed layout, finds tv_ui_cancel and tv_ui_confirm, and registers itself as their click listener, alongside its own icon, message and line views. MessageDialog, InputDialog and DateDialog do the same, so I'm moving them all onto one shared generic builder. That builder takes the layout id, finds the title, cancel and confirm views, wires the two buttons to onClick, and offers setTitle, setConfirm and setCancel that return the subclass type.

This builder keeps only iv_icon, tv_message and v_ui_line and passes its layout up through super(context, layoutId). Its existing onClick probably stays as is, now implementing the inherited interface. The shared base also looks up tv_ui_title, so I still need to check whether dialog_not_completed contains it. If it doesn't, the field is null and only a call to setTitle would fail. I also need to check any setConfirm or setCancel this class defines, since they would now overlap with the inherited ones. A test should confirm that tapping confirm and cancel still reaches the listener.